Several web view screens each carry their own copy of two pieces of logic: the check that decides whether the current page belongs to the site the screen was opened with (matching host, and no plain http when that site is https), and the building of the postUserInfo script. The copies can drift apart. Each screen should behave exactly as it does now, with that behaviour defined in one place.

Right now the runnable in this activity parses String.valueOf(webView.getUrl()) and String.valueOf(webUrl) into Uri objects. It returns early when the page has no host, when the hosts differ ignoring case, or when the opened site is https and the page is not. It then builds "javascript: postUserInfo(...)" with JSONObject.quote and turns every "%" into "%25", so the javascript: address does not read it as an escape. HomeWebViewFragment, HomeServiceWebViewActivity, LinkWebViewActivity, HomeWebViewOutActivity and HomeInviteCodeWebViewActivity repeat this nearly word for word. I'll move both pieces into WebHeaderUtils, which every caller already uses for headers, and have each site make one call.

The helper has to handle a null page URL. Today String.valueOf turns null into "null", which has no host and so is rejected. HomeInviteCodeWebViewActivity keeps its own empty check before it calls in. Imports that go unused, such as JSONObject and probably Uri, need to come out, and this file's imports still need a look. Tests should cover a null page, a different host, a host that differs only in case, an https site served over http, an http site, and a "%" or a quote in the user info.